The buy-channel bean exposes its values through single-letter accessors (a(), b(), e(), f(), g()). This makes every caller, including BuyChannelInfo, banner ordering, A/B test fetching and the video editor, hard to read and easy to get wrong. Callers should read the buy channel, channel group, channel type, buy-user flag and "channel known" flag through descriptive names, with no change in behaviour.

Today BuyChannelInfo hands each query straight to the bean from BuyChannelApi.getBuyChannelBean: a() for the channel, b() for both the subscribe channel and the channel group, e() for the channel type, g() for isBuyUser, and f() for isVipChannel. Other callers use f() as a gate. BannerOrderHelper keeps the natural order without saving it, and AbTestService skips the subscribe fetch. The names say nothing, so a reader has to guess what f() means. The comments around its callers treat it as "buy-channel identity is known", not as VIP.

I am moving each call to a named accessor: getBuyChannel, getChannelGroup, getChannelType, isBuyUser and isChannelKnown. Each maps one-to-one onto the old letter, so nothing changes at runtime. getSubscribeChannel and getChannelGroup both keep returning the group. isVipChannel keeps its public name, because callers of BuyChannelInfo probably rely on it, but it now visibly delegates to isChannelKnown. Every other user of the letters has to move too: BannerOrderHelper, AbTestService and its comment, VideoEditActivity, and the Kotlin HomeFunction2Activity, which uses the channelType property. A check should confirm that each BuyChannelInfo method returns exactly what the matching old letter returned, and that the unknown-channel path still gives -100 in the video editor.